The path helpers in this class compile against a bytestream package and jvm/collections helpers with terse member names such as `d()`, `i()`, `f()`, `ByteString.d` and a public `bytes` field. They do not build against the real okio library and Kotlin standard library that the rest of the project uses. The class should build and run against okio's public `Buffer`, `Path` and `ByteString` API and the Kotlin runtime helpers. Path parsing, normalization, root detection and resolution must behave exactly as they do now. The code also needs to read clearly to anyone who knows okio.

Today `PathUtils` imports `Buffer` and `Path` from a `bytestream` package, `CollectionsKt` from `collections`, and `Intrinsics` from `jvm`. It also calls byte-string members whose meaning only shows from context. `d()` is used as a length, `i(n)` reads a byte, `f(bytes, from)` searches from an index, and the static `ByteString.g(a, b)` finds a separator. `ByteString.d` stands for the empty string. `Path` exposes a `bytes` field and `Buffer` a `size` field, and `writeFrom(buffer, n)` moves n bytes across. None of these match okio's public surface, so the class cannot link against okio.

The fix is a direct translation to okio and the Kotlin runtime. The length becomes `size()`, a byte read becomes `getByte`, and searches become `indexOf(other, fromIndex)` or `indexOf(other)`. The empty constant becomes `ByteString.EMPTY`. Buffer size is read through `size()`, and partial transfers go through `write(source, byteCount)`. `Intrinsics` comes from `kotlin.jvm.internal` and `CollectionsKt` from `kotlin.collections`. For a path's raw bytes, Java sees only the internal accessor `getBytes$okio()`. The name is awkward, but it is the one reachable without re-encoding the path through a string. I prefer it to `path.toString()` plus `encodeUtf8`, which would cost an allocation and risk subtly changing bytes. `ListsKt` and the `encoding.ByteStrings` helper keep their current packages. I still need to check that they resolve in the new build.

okio's `Buffer.readByte` and `readByteString` declare `EOFException` for Java callers. `parsePath` calls both directly, so it must declare `throws java.io.EOFException`. `resolvePath` delegates to `parsePath`, so it must declare it too. In practice the reads are bounded by `size()` or by an index that `indexOfElement` just found, so the exception should never fire. Declaring it is simpler and more honest than wrapping it in an unchecked exception. Every caller of these two methods elsewhere in the project probably needs the same clause or a handler, and I have to go through them.

The translation has to keep semantics exactly. In `rootLength` the UNC search must still start at offset 2. The old code passed the backslash's raw array with that offset, and the new code passes the `ByteString` itself. When no further backslash exists, the whole size is still the root. The drive-letter checks on bytes 1 and 2 (58 and 92) and the `'{'`/`'['` letter bounds stay as they are. In `parsePath`, `result.write(buffer, 3L)` versus `2L` must still move bytes out of the source buffer, so later reads start after the root. Comparing empty segments against `ByteString.EMPTY` must still drop the pieces that doubled separators leave behind.

Beyond this class, the build must pull in okio and the Kotlin standard library. The other users of the `bytestream` types probably move in the same way. The unused `byteString` local in the static initializer becomes `ByteString.EMPTY`. It does nothing, so I leave it as it is.

Tests should pin down `rootLength` for several inputs:
- an empty path gives -1
- a path starting with "/" gives 1
- a single leading backslash gives 1
- a UNC path gives the index of the third backslash, or the full size when there is none
- "C:\" style roots give 3
- a non-letter before ":\" is not treated as a root

For `parsePath` they should check that "a//./b" becomes "a/b", that input reducing to nothing yields ".", and that drive roots are kept with or without the trailing backslash. For `resolvePath` they should check that "a/b" joined with "c" gives "a/b/c", and that an absolute child replaces the parent.